Request calls across the app, such as the room, building, community and parking-space screens, pass bare numeric literals (0, 0) to JSONRequest for the HTTP method and the action type. Readers can't tell what these values mean. Callers should state their intent by name, so the call sites are readable and safe to change.

Right now RoomActivity builds mapAll with the URL template and "wat", then calls new JSONRequest(0, mapAll, handler, 0). The first 0 is presumably the HTTP method, a GET, and the last is presumably an action kind. Neither is obvious at the call site. Other screens (BuildingActivity, CommunityActivity) and ParkingSpaceHttpBiz's sendRequest calls repeat the same pattern. I'll replace the literals with JSONRequest.GET and HttpUtil.ACTION_URI, adding the HttpUtil import here.

I'm choosing named constants over a new overload or an enum because behaviour must not change. The constants have to resolve to the same values the literals had. I still need to confirm that JSONRequest.GET and HttpUtil.ACTION_URI exist and both equal 0. Otherwise this quietly changes the request method or the action. A test should check that the request RoomActivity issues is still a GET to the apartment URL with {buildID} filled in, exactly as before.